The loadout tests repeat themselves and check the backpack list awkwardly. Both tests build the main window's loadout text with the same copy-pasted loop over its text areas. After removing a selected backpack entry, the second test copies every list entry into an array, cuts it to four and compares it against a literal, so it never checks how many entries remain. I want the loadout text collected in one place that both tests share. I want the removal check to assert the remaining entry count and which item now fills the removed slot. Behaviour under test must stay the same.

Today each of the two tests in LoadoutTest clicks getSetLoadout. Each then walks Gui.all(mw.getContentPane(), JTextArea.class), appends every text area's text followed by '|' to a StringBuilder, and asserts on the result. The first test checks a prefix with startsWith. The second checks a fragment with contains. The loop is written out twice, word for word. The only thing that differs is the assertion. That makes it the obvious piece to pull into a private static helper that takes the MainWindow and returns the joined string. I also document there that each text ends with '|', because both expected strings depend on that separator.

The backpack check after getDelSel uses a helper, shown(JList<?>). It casts every model element to String into an array. The test then passes that array through Arrays.copyOf(..., 4) and into assertArrayEquals against Makarov, ItemBandage, ItemMorphine and ItemEpinephrine. Cutting the array to four means the check says nothing about the list's length. A deletion that removed the wrong number of entries, or none at all while the items shifted, could still pass. It also copies the whole model just to look at its start.

What the deletion really has to prove is two things. The list got one entry shorter. The item that sat after the deleted painkiller moved up into index 2. So I assert the model size directly. I also assert getElementAt(2) equals "\"ItemMorphine\"". Index 2 matches the comment above the selection, which says the third entry is the painkiller. I need to confirm the exact expected size against the list contents the test sets up earlier, before I write it as 14. The count of entries after Epinephrine isn't obvious from the four-element literal alone. The new check no longer pins Makarov and ItemBandage at indices 0 and 1. The later save assertion on the backpack column still includes them, though, so losing that is acceptable.

With shown(JList) gone, nothing uses JList, Arrays or assertArrayEquals any more, so those imports go. JTextArea stays because the new helper still needs it. assertEquals, assertNull and assertTrue are all still used.

I could keep shown(JList) and just add a size assertion next to the copyOf comparison. That would keep two helpers with near-identical names and the same four-element slice. The direct model calls are shorter and state the intent. I could also make the text helper return a List of strings, but both existing assertions work on one joined string with '|' separators, so returning that string avoids changing the expected literals.

The tests should keep pinning the same outcomes as now. The set-loadout view starts with M4A1, an empty slot, ItemCompass and the patrol pack holding two painkillers. The later view contains the 10x antibiotic, heat pack and sardines run. The saved inventory and backpack JSON are untouched. The assertion messages still print the full shown string when they fail, which keeps failures readable.